The nested class in ClassUpdateBundle that reads tile update packets is misspelled as "UpdatePacketReciever". The same typo shows up in public fields that use it, and there are other spelling slips in the codebase. Anyone reading, searching for or extending the networking code trips over these. The names should be spelled correctly everywhere, with no change in behaviour.

ClassUpdateBundle has a public static nested class, UpdatePacketReciever. It holds className, fieldAmount, updateTypes, fieldNames and values. Its static readFromPacket reads those fields from a DataInputStream and returns a new instance, and update then applies the values to a target object. The problem is only the spelling. I am renaming the class, its constructor and the return type and constructor call inside readFromPacket to UpdatePacketReceiver. None of the read logic changes.

Because the class is public and nested, every reference outside this file also has to change or the build breaks. PacketTileUpdate declares a public field "reciever" of this type, assigns it in readData and reads it in execute. That field becomes "receiver". TileProcessor reads packet.reciever.fieldNames in handlePacketReception, so that access needs updating too. Since it is a public field, I still need to search the project for any other access. I am fixing the other typos at the same time: circuitBoardIntircate in PluginForestry, and the lenghtC parameter plus its "carrection" doc text in StringUtil. These are all local or parameter renames. No test can tell the old names from the new ones. The check that matters is that the project compiles and that a tile update still reaches its tile with the same fields.